The payment service interface is hard to read and maintain. Its return type and request annotations use opaque single-letter names such as `l`, `o`, `e`, `c`, `d` and `t`, with values passed as `a = "..."`. Nobody can tell at a glance which calls are POSTs, which are form-encoded, or which arguments go out as query parameters or form fields. Sibling service interfaces are being moved to the standard RxJava and Retrofit names, and this one should match. Every endpoint must keep the same path, method, encoding and parameter names, so the requests on the wire do not change.

Today `KwaiPayService` declares every call as returning `io.reactivex.l`. Each call carries annotations from the `retrofit2.b` package. As I read the usage, `o(a = ...)` carries the request path, and `e` marks form encoding, because it only appears where the arguments are `c` or `d`. `c(a = ...)` names a single form field, `d` takes a map of fields, and `t(a = ...)` names a query parameter, as in `paymentConfig(@t(a = "source"))`. The interface works, but the names are unclear, and whoever adds the next payment endpoint has to decode them first. The other service interfaces in this package, `KwaiHttpsService` and `KwaiPushApiService`, are getting the same treatment. `KwaiApiService` already uses `@GET`/`@POST`/`@Field`/`@Query`.

The plan is a straight one-to-one rename. `l` becomes `Observable`, `o` becomes `@POST`, `e` becomes `@FormUrlEncoded`, `c` becomes `@Field`, `d` becomes `@FieldMap` and `t` becomes `@Query`. The `a =` attribute becomes the plain annotation value. I am not going to restructure the interface beyond the type and annotation names. I won't merge the near-duplicate prepay/confirm pairs, add request objects in place of the `Map<String, String>` parameters, or move payment calls elsewhere. Any of those would change what callers pass and mix a behaviour change into what should be purely a readability change.

There are a few details to get exactly right. The class Javadoc says paths here start with "/", unlike `KwaiHttpsService`, so every path string keeps its leading slash verbatim. Three calls have no form annotation today: `paymentConfig`, `alipayAuthInfo` and `getWalletInfo`. They must stay that way, because a form-encoded Retrofit method with no `@Field` or `@FieldMap` parameter fails when the method is parsed. `paymentConfig` keeps sending `source` as a query parameter, not a form field. The order of `@POST` and `@FormUrlEncoded` differs on `refreshPayKey`, which puts the path first, compared with the rest. The order has no effect, so I'll keep each method's order as it is to keep the change easy to review. All field names stay byte-for-byte the same, including the mixed-case ones like `mobileCountryCode`, `cardNo`, `liveStreamId` and `photoId`. The `stoken` field on `refreshPayKey` also stays as it is.

Method names and parameter types stay unchanged, so call sites only care about the return type. If `io.reactivex.l` and `io.reactivex.Observable` refer to the same class, callers compile untouched. Any caller that imports or names `l` explicitly when subscribing to these calls will still need a look and probably the same import swap. I also need to check that `retrofit2.http` and `io.reactivex.Observable` actually resolve on this module's classpath. The sibling interfaces moving the same way suggest they do, but I'll confirm it with a build rather than assume.

Some Javadoc comments mention other methods or interfaces, such as `KwaiPayCheckService.refreshPayKey` and the fansTop prepay calls. They stay as written, since none of the names they mention change here. The Chinese inline comments that label endpoint groups stay too.

For tests, what matters is that requests on the wire are identical, so I'd pin that down directly. One option is a MockWebServer-backed Retrofit instance that calls a sample of methods and asserts the HTTP method, the full path with its leading slash, and the content type for the form-encoded ones. It would also assert the encoded body keys, such as `name` and `cardNo` for `verifyIdCard`, plus `source` in the query string for `paymentConfig`. The sample should also check that `alipayAuthInfo` and `getWalletInfo` send POSTs without a form body. A cheaper companion is a reflection check over every method of the interface. It would assert that each one has a `@POST` whose value starts with "/", and that any method with `@Field` or `@FieldMap` parameters also carries `@FormUrlEncoded`.